The date tab strip does not build against the current theme and Compose APIs. It imports Spacer from a package where it does not live, and it reads theme colours (selectBackground, background.default, text.comp.light, text.disabled) that the colour manager no longer provides. The tabs need to compile again and keep their animated selected and unselected colours, using the theme's current primary and neutral tokens.

AnimatedDateTabs animates three colours per tab with animateColorAsState, all on tween(300). They are the background, the label and the date, and each switches on isSelected. The file fails to compile for two reasons. Spacer is imported from androidx.compose.foundation, but Compose puts it in androidx.compose.foundation.layout. The unselected branches, and the selected background, point at colour-manager properties that the reorganised theme probably no longer exposes. Other call sites in the project are being moved to renamed parameters and tokens at the same time, so this is part of one broader alignment pass.

The fix is to map each old token to its nearest semantic equivalent and leave the animation alone. The selected background becomes background.primary.normal and the unselected one becomes background.neutral.normal. The label becomes text.neutral.normal, and the date becomes text.neutral.disabled. fixed.white stays for the selected text, the 300 ms timing stays, and the three colours still change together. I will not add local colour constants, so the tabs keep following the theme. A test should check that the tab compiles, and a preview or screenshot check should confirm the selected and unselected colours in both states.